The BLE SDK's pairing and scan callback interfaces use single-letter names, such as g, i and method a. Code that implements them is hard to read and easy to get wrong. Callbacks should have descriptive interface and method names, and every implementer should be updated so the code still compiles.

Right now ConnectionController.connect passes sdk.a an anonymous com.calrovia.ble.g. It overrides two methods that are both called a: one takes a device and a status, and one takes the user list. They differ only by their parameters, so a reader cannot tell pair results from user-list delivery without checking the signatures. The pairing callback is being renamed to DevicePairCallback, with onPairResult and onUserListReceived. The scan callback i becomes ScanCallback with onDeviceFound. So this anonymous class has to be updated to the new type and method names, and it needs the import. The body logic stays as it is: status 0 leads to onPairSuccess, and users are mapped into UserListEntry starting at index 1.

I am renaming the interfaces themselves, not wrapping them in adapters, because adapters would keep the unclear names alive. Other implementers also have to move to the new names, including CalroviaSdkProxy's delegating wrappers and AssociationController's scan callback. c_2 and d_2 probably still deserve a look later. A test should check that a status-0 pair result still reaches onPairSuccess, that other statuses take the failure path, and that user-list numbering starts at 1.